The tests for the review toolbar and reply renderer tag components only render their JSPs anonymously, so the parts that depend on who is looking go untested. A logged-in moderator of CR-1 should see the toolbar's filter options for unread comments and incomplete files. Each comment in the reply thread should be marked read or unread for that user. Please check both pages as alice from the test data: she moderates CR-1, wrote the first comment and has read it, and has not read bob's reply. Regressions in these per-user views would otherwise go unnoticed.

Both tests call the shared render helper. It probably fetches the JSP under /tags with no user, so the assertions cover only markup that every visitor gets: the blame trigger wrapper, the time-spent field, the wiki preview button, the summary input, the replies and their classification metric. A visitor who is not logged in cannot comment or mark files complete and has no read state. So the frx-filter-unreadcomments and frx-filter-incomplete options, and the read/unread classes on each generalcommentContent element, cannot appear in what we check.

I'll add a small private helper in this test class rather than changing the shared render. The other tests depend on the anonymous view and should keep it. The helper builds a TestServer, logs in with asUser, gets the JSP, and asserts a 200 status with the body as the failure message, so a server error shows its page instead of a bare assertion. I'll switch only reviewToolbar and replyRenderer to render as TestServer.ALICE and keep their existing anonymous assertions, since those strings should still appear for her. Comments in the tests will record why alice sees what she does. I still need to check that the test data backs this: alice moderates CR-1, is the author of comment 1 with it read, and bob's reply 2 is unread for her.

The assertions should pin down the exact li markup of both filter options. For the comments, the first should carry "comment reply_comment read readStatusLocked". The second should carry "comment reply_comment unread" followed by a space and a newline. That trailing whitespace is deliberate: it proves the unread element gets no lock class. These strings are whitespace-sensitive, so template reformatting will break them, which I accept in exchange for precision. Matching each comment by its id keeps the read and unread states from being confused between the two replies.